HTTP downloads started from the download service run on a small multi-part transfer class of the service's own. It does not share the app's main download task, so those downloads miss things the main task does, such as the low-battery and data-limit checks the torrent side already has. The service should run each HTTP download through the app's regular download task while keeping its queue, database records, broadcasts and notification as they are. A paused download should still continue from its saved parts, a dropped connection should still be retried, and the speed limit should still hold.

Today `startDownload` loads the saved `ThreadInfo`s for the tag and builds a header map from the user agent, the referer and the cookies. It then creates a `Transfer` with the part count, retries and speed limit, stores it in `transfers` and submits it to `executor`. A `TransferListener` turns `onConnected`, `onProgress`, `onFinished`, `onPaused` and `onFailed` into DownloadInfo updates on the main thread. It writes the part progress to the database through `saveThreads`, using `threadsOf`, which turns `transfer.snapshot()` into ThreadInfo rows. The rest of the service, including `getAllTasks`, `fetchProgress`, `isRunning`, `pause`, `delete`, `updateForeground` and `onDestroy`, only needs each running entry's `info`, its `downloaded` counter, its `length`, and a way to pause or cancel it.

The problem is that this is a second, thinner engine beside the app's real task. I want the service to hand each download to `DownloadTaskManager.startTaskWithOptions` with a `DownloadConfig` built from the DownloadInfo. The task manager, not the service, should own the threads, the headers, the retries and the part bookkeeping. I could keep `Transfer` and add battery and data checks to it, but that repeats logic that already lives in the shared task and keeps two engines drifting apart. Instead, the value type of `transfers` becomes a small event object, `TaskEvents`. It implements `DownloadEventListener` and carries the same public fields the rest of the service reads: `info`, an `AtomicLong downloaded` and a volatile `length`. That leaves most call sites with only a type change. Its `pause` and `cancel` delegate to the task manager by tag.

The referer needs care. The old code chose `info.getReferer()` first and fell back to `referrers.get(tag)`. Since the config is now built from the info, I copy the stored referer into the info only when the info has none, which keeps the same priority. I pass "not a new mission, keep the file" so the task picks up the stored parts. Per the existing flow, enqueue drops those parts first when a restart is wanted. User agent and cookies travel inside the info, and `DownloadConfig` probably reads them from there; that needs a look.

The events map onto a single `end(state)` that runs on the handler. It removes the tag, stores the state, updates the database, broadcasts, sends `ACTION_DOWNLOAD_FINISHED` only for the finished state, then calls `schedule()` and `stopIfIdle()`. `onPaused` and `onCancelled` end as stopped, and `onFailed` ends as failed. `onComplete` sets finished bytes, progress 100 and the complete time before ending. `onProgressDetail` records done and size, computes progress, and on the main thread updates the database and the foreground notification at most every 2000 ms.

`saveThreads` and `setSpeed` are no longer called from the service. The task presumably persists its own parts and fills length and finished bytes into the shared DownloadInfo, which is why `onInfoLoaded` reads `info.getLength()`. I still need to check that. `isDownloadPaused` answers from whether the tag is still in `transfers`. The battery and data-limit questions go to the torrent events object, so I make it lazily created through an accessor that `torrentEngine()` also uses. That way an HTTP download does not start the torrent engine. The many event callbacks the service has no use for stay empty.

The engine test changes with this: it should drive the service as the screens do. It should pin down that a started download reaches the finished state with the right bytes on disk. It should also show that a pause stores the stopped state, and that a resume continues from the saved parts while a forced failure of one connection is retried. Finally, the speed limit should still slow the download.